The loading dialog's transparent window background is set with a bare numeric literal, 0, in the base fragment, the base activity and the shared utility helper. A reader has to know that 0 means fully transparent ARGB. The code should state the intent plainly, with no change to how the dialog looks.

In BaseFragment the progress dialog is built with a ProgressDialog. Its window background is then cleared by passing new ColorDrawable(0), so only the custom layout stays visible. The comment above it explains the aim, but the literal itself does not. Zero as an ARGB int is fully transparent black, and that is not obvious at a glance. It could also be mistaken for a resource ID or a placeholder. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only makes the intent readable. That needs the android.graphics.Color import.

The same dialog setup appears in BaseActivity and in Util.showProgressbar, so I am changing all three to keep them consistent. I could fold them into one shared helper, but that is a larger refactor than this readability fix calls for. There is no behaviour to test, since the value is the same. At most I would check by eye that the dialog still shows with a transparent background.